On the invite-teacher screen, tapping "邀请" on a teacher marks the row as "已邀请" right away. If the server then refuses the invite, the row stays marked as invited and further taps do nothing, so the user cannot retry and is never told it failed. A refused invite should show the generic error toast and offer the row for inviting again.

At present the adapter's click handler acts only when the item's ifInvite is "0". It calls invite with just the user code and sets the item to invited at once, before any reply, so the state survives rebinding. In the callback, a missing body shows the error toast, but when the response arrives with isSuccess false the branch is empty. The item stays at "1" and the row stays "已邀请". Because the callback receives only a user code, it cannot reach the item to undo the mark.

I'll keep the optimistic marking and pass the InviteTeacher itself into invite, so the refusal branch can show R.string.error, set ifInvite back to "0" and call notifyDataSetChanged. I prefer this to waiting for the server before marking, because that would allow double taps during the request. I'll also update the comments to say taps are ignored unless the server refuses. The test serves one uninvited teacher and a `success:false` reply to inviteUser, then taps "邀请" and waits for the error toast. After layout it checks that "已邀请" is gone and "邀请" shows again.